On the home manager screen, taking a banner photo with the camera fails if the system kills the app while the camera is open. When the user returns, the photo is lost and never reaches the clipping screen. Picking an album picture that cannot be opened also crashes the home screen instead of leaving it running. Both flows should recover gracefully, and the album cursor should not leak.

The camera flow keeps the target photo file in the field sdcardTempFile and reads it in the activity-result handler. If the process dies while the camera is in front, the fragment is recreated and that field is null when the result arrives, so the photo path is gone. I want the path to survive recreation. The simplest fix is to write its path into the saved-instance bundle in onSaveInstanceState and read it back in onActivityCreated when the bundle is present. Recomputing the filename is not an option because it is not guaranteed to be stable.

In the album branch, opening the picked image throws when the file is missing. The catch only prints the trace, execution carries on into code that needs the picture, and the finally block calls inputStream.close() on a null stream. I will null-check the close and return from the catch, since there is nothing to clip. I will also close the path cursor once the string is read. Tests should cover recreating the activity before delivering the camera result, which must still open ClipPictureActivity, and delivering a missing album file, which must leave home running. The fake cursor then needs a close method.